The generated-style protobuf message for the Baloot special card does not build against the protobuf-lite runtime. It implements, extends and calls types and methods under short names such as `com.google.protobuf.u`, `com.google.protobuf.w`, `GeneratedMessageLite.b`, `output.U` and `input.F`, which are not part of the library's public API. It also refers to the card-type enum as `Baloot$Baloot_Special_CardType`. The class should compile against the real protobuf-lite API and keep its current wire format, merge behaviour and handling of unknown enum values. That way the game's card messages can be serialized and parsed again.

The message class holds one optional enum field, `cardType_`, guarded by bit 0 of `bitField0_`. It writes that field with tag 1 only when the bit is set and adds the unknown-field bytes after it. It computes the serialized size the same way and memoizes it. In the VISIT case it merges through a visitor and ORs in the other message's bits only when the visitor is the merge-from singleton. It reads from a stream tag by tag, and it builds its parser lazily under a lock. That logic is sound. What is broken is the vocabulary. Many library references go through a name whose meaning is unclear: the marker interface `u`, the parser type `w`, the builder base `b`, the visitor `i_2` and its singleton `h_2.a`, the stream types `f_2` and `j_2`, and single-letter methods like `U`, `k`, `n`, `d` and `F`. None of these resolve against protobuf-lite, so the file cannot compile.

I map each one by what the surrounding code expects of it. `output.U(1, cardType_)` sits in writeTo and pairs with `CodedOutputStream.k(1, cardType_)` in the size computation, so they are `writeEnum` and `computeEnumSize`. `unknownFields.n(output)` and `.d()` become `writeTo` and `getSerializedSize`. In VISIT, `visitor.d` with has-flags and int values is `visitInt`, and `h_2.a` is `MergeFromVisitor.INSTANCE`. In the stream case, `readTag` drives the switch on tag 0 and tag 8, and `readEnum` yields the raw value that gets checked with `forNumber`. The parser becomes `DefaultInstanceBasedParser`. The two `setCardType` overloads, on the builder and on the message, take the enum nested in `Baloot`. In Java source that enum is reached with a dot; a `$` name would probably only resolve if a top-level class literally had that name.

I could instead add small adapter types named `u`, `w` and so on that forward to the library. I reject that. It would spread a second, meaningless API through the project, need upkeep whenever the runtime changes, and still leave `Baloot$...` unresolved. Using the library's own names directly is the smallest change that compiles, and it makes the code readable.

The behaviour I must not disturb is subtle. The has-bit test stays `(bitField0_ & 0x00000001) == 0x00000001` in both writeTo and getSerializedSize, so an unset field emits nothing and adds nothing to the size. In the stream case, an enum number that `forNumber` does not know goes to `mergeVarintField(1, rawValue)` with the has-bit left clear. `hasCardType()` then stays false, and the number comes back out only through `unknownFields`. The copyOnWrite-before-set ordering in the builder, the null check in the private setter, and the double-checked `PARSER` initialisation all stay as they are.

The same renaming is needed across the sibling messages. PlayerState2 also needs `writeUInt32`/`writeBool`, their size counterparts and `visitBoolean`. CellInfo and TableInfo need `Internal.ProtobufList` with `makeImmutable` and `visitList`, and `visitString` for strings. Some comments there still mention `p()` or the `h_2.a` visitor, and they should be reworded to match. The further files probably need the same treatment, and I will check that no short name survives anywhere.

A test should build a message with a known card type, serialize it, and check that `getSerializedSize` equals the byte count and that parsing returns the same type with `hasCardType()` true. It should also feed tag 8 with an unknown number and confirm that `hasCardType()` is false and that reserializing reproduces the original bytes. A merge of a set message into an unset one should carry over both the value and the has-bit. Finally, a builder change after `build()` must leave the built message untouched.